Several simple screens, including agent search, user search and login, each repeat the same setup boilerplate. Each one sets the status bar to the primary dark colour on API 21 and up, installs its own toolbar with a fixed title, turns on the up arrow, and makes up behave like back. The copies can drift apart, and every new screen has to paste them again. I want these screens to share that behaviour from one place. Each screen should only state its title and layout, and the visible result should stay the same: the same titles ("Select Agent", "Search User", "Login"), the same status bar colour, and a working up arrow.

Today `AgentSearchActivity` extends `AppCompatActivity` and does the whole setup itself in `onCreate`. It calls `setContentView(R.layout.activity_agent_search)`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar to `colorPrimaryDark` when `SDK_INT >= 21`, finds `toolbar_agentSearch`, titles it "Select Agent", and enables home-as-up. It also overrides `onSupportNavigateUp` to call `onBackPressed`. `SearchActivity` and `LoginActivity` carry the same block almost line for line. Only the layout, the toolbar id and the title differ.

My plan is a shared base, `SimpleScreenActivity`. Each subclass's no-arg constructor passes the title and layout to it. The base's `onCreate` does the content view, status bar, toolbar and up-arrow work, and the base also owns `onSupportNavigateUp`. Passing the values through the constructor is fine because the system still builds activities with the no-arg constructor, and nothing there touches a Context. I pick this over an abstract getter, or over a plain helper method each screen would still have to remember to call. The hard part is the toolbar. The three screens use three different ids, but the base takes only a title and a layout. So either the layouts move to one shared toolbar id, or the base finds the toolbar some other way. I still need to look at that, and at the three layout files.

Ordering matters. Everything left in the subclass `onCreate` runs after `super.onCreate`, so `findViewById(R.id.rv_agentSearch)` and, in `SearchActivity`, `ButterKnife.bind` must only run once the base has set the content view. The unused imports (`Build`, `WindowManager`, `Toolbar`, `AppCompatActivity`) go away. A check should confirm three things on each screen: the toolbar shows the right title, tapping up finishes the activity, and the status bar colour is unchanged. For agent search, it should also confirm that picking an agent still returns `RESULT_OK` with the agent extras.